The Add Money screen has several rough edges. It can crash when the user scrolls, or when the amount field is reset, before the payment initialization data has loaded. The wallet history loading shimmer is not handled properly after the history loads or fails. A dialog action meant to send the user back home does nothing. Scrolling and amount resets should be safe before init completes, history loading should end cleanly, and the home action should close the screen with a result.

`initPaymentData` is a lateinit property. The scroll listener, in its else branch, reads `initPaymentData.isAgent` whenever both scroll values are zero. The amount-reset code writes `initPaymentData.idBankTrans = ""`. Both can run before the init payment API has answered, and that throws an uninitialized-property exception. I'll put an `isInitialized` check in front of each access. I prefer that to making the property nullable, because nullable would mean touching every other use in the class. Before init, the refund layout's visibility is then left as it was and the reset skips the transaction id.

In the wallet history result handler, the catch block and a finally block each call the generic `hideShimmer()`. So on an exception it runs twice, and on success it probably hides the wrong shimmer. I'll drop the finally block and have the catch call `hideWalletHistoryShimmer()`. The success branch then needs a check that it already hides the history shimmer itself. Otherwise the history shimmer would never stop on success.

The dialog callback has no branch for "GOTO_HOME", so that action is silently ignored. I'll route it to `(activity as? NewAddMoney)?.closeWithResult()`. Using a safe cast avoids a crash if the fragment is hosted somewhere else.

Tests should cover three things. Scrolling to the top and clearing the amount before init must not crash. A history exception must leave the history shimmer hidden. The home action must finish the activity with a result.